The design-system MozaicEditText needs stable ids for its container, input, error text and status icon so it can find those views after inflating its layout. Those ids do not exist yet. Without them the field cannot be wired up or tested for showing its validation state.

ViewIds today holds only the numbered constants, from view_7f0a051f through view_7f0a0526 (2131363103 to 2131363110). MozaicEditText's init looks up ViewIds.container, input, errorText and statusIcon, which have no matching constants. I will add them as named ints, plus view5 through view8, whose purpose is unclear. They take the consecutive values 2131365888 through 2131365895. That block sits well above the existing range, so nothing collides. The class comment claims all values are consecutive, which would no longer hold, so I will narrow it to the numbered values.

The values must match the ids the inflated layout actually uses. I still need to check the LayoutIds.mozaicEditText resource for that. I am also making the lookups typed and non-null with !!, so a mismatch fails at construction instead of later. A Robolectric test should check three things. A rejected value shows the error line. An accepted value hides the error line and shows the status icon. Clearing the text hides the icon again.